The group member service no longer builds against the reorganised chat model and utility packages. StringCodec has moved to a different package. The user-info and group classes now use different field names. Until the service matches them, the member list cannot be loaded. That means nobody can see room membership or their own profile entry. The service should compile against the current classes and keep exactly the same member-loading behaviour.

Right now the service imports StringCodec from app.codec and uses camelCase fields. It checks whether a member belongs to a room by comparing group.groupId with userInfo.groupId. If an equal DetailUserInfo is already in the room, it replaces that entry at the same index; otherwise it appends the new one. It then builds a "me" entry from UserSession: ownerId, groupId "CODE_MY_PROFILE", userId copied from ownerId, and name, the two profile images, position, deptName and message. That entry is added to the room at index 0, and sorting runs afterwards. Those names no longer exist. DetailUserInfo now exposes owner_id_, group_id_, user_id_, name_, profile_image_s_, profile_image_, position_, dept_name_ and message_, and StringCodec lives in app.util. Other callers are being moved onto the same names.

I will only rename; the logic stays as it is. The membership test, the replace-or-append step, the dependence on index 0, and the order of add-then-sort all stay the same. So an empty rooms list still throws and makes the method return null. On the group side the field appears as group_id, with no trailing underscore. That asymmetry is unclear, so I still need to check the real GroupInfo field name rather than assume it matches. A test should check three things. Members must land only in rooms whose group id matches. A duplicate member must be replaced in place. The profile entry must carry the UserSession values, with user_id_ equal to owner_id_.